The connect step that the start screen schedules behaves backwards. It does nothing while the start screen is still showing and resumed, and only acts once the screen has been paused or left. The app should move on to the connect screen only while the start screen is still resumed, so a user who has already left is not pulled back to it.

Today `run()` guards on `!fragment.resumed`. As its own comment says, it skips everything while the flag is set and proceeds only when the screen is not resumed. When it does proceed, it gets the activity through an unclearly named `y()` typed as `d.l.b.e_2`, casts it to `MainActivity` to deal with the keyboard, and then reaches `menuConfig`. There it calls the static `ActionHost.dispatchAction` with "connect", an empty `Serializable` array, and opaque trailing arguments (`null`, 4, `null`). I'm flipping the check to `fragment.getResumed()`, so it navigates only while the screen is resumed. `InitFragment` probably needs to expose that accessor, which I still need to check.

`ActionHost` is becoming a plain interface with `navigateTo(tag)`, which `NavigationFragment` implements by replacing the screen and pushing the tag. So I call `actionHost.navigateTo("connect")` rather than keeping the static helper with its bitmask-style arguments. I also use `getActivity()` returning `FragmentActivity` and drop the `Serializable` import. A null activity still skips only the keyboard handling, and a null `menuConfig` still skips navigation. Tests should pin three things: exactly one `navigateTo("connect")` when resumed, nothing when paused, and navigation still happening without an activity.